The remote library page still relies on the old shared helpers and the old filter types, while the fragment that hosts it and the category radio listener now treat it as the library tab. They read its filters as a list of the common filter type and refresh its adapter with the common adapter helper. The page should use the same helpers and filter types as its callers, so that both tabs share one filtering and list-refresh path. Category parsing, localized category labels and list clearing must behave exactly as they do now.

Today RemoteLibraryPage calls Utils.setItems to push the loaded mods into its adapter and to empty it when a refresh runs without keepItems. It reads a mod's categories with Utils.readList("@categories", info.metadata) and caches the result on info.categories. It labels each category button with Utils.localize for the default locale. After adding the category buttons, it walks this.filters as a ListIterator<ListFilter> and removes every CategoryFilter. The callers now expect different types. ModsManageFragment and CategoryRadioListener hold a RemoteLibraryPage, assign its filters to an ArrayList<Filter>, and call AppUtils.updateAdapter on its adapter. So the page has to work on the filter.Filter type, or those callers will not line up with it.

The fix is to move the page onto the helpers its callers already use. Adapter updates go through AppUtils.updateAdapter. Reading the category list and resolving localized labels go through JsonUtils.getStringList and JsonUtils.getLocalizedString. The filter types come from the filter package. I could keep a thin wrapper around the old Utils, but then there would be two helper paths. That is the very split the fragment and listener are moving away from. The filters field itself probably lives on ModsPage, so I still need to check that its declared element type is Filter.

The logic must stay the same. Categories are parsed only when info.categories is null and are then stored, so later refreshes skip the parse. Removing CategoryFilter instances still goes through the iterator's remove. A refresh without keepItems still empties the adapter and calls notifyDataSetChanged. Other callers of the old Utils and filters packages may remain and need a look. A test should check three things: a mod with no cached categories gets them parsed and stored once; the category buttons show the localized strings; and rebuilding the category group leaves no CategoryFilter in the list while other filters, such as a NameFilter, stay.